The query-building code has misspelled local names that make it harder to read and search. In the SQL assembler, the builder for the WHERE clause is named `completWhere`, which sits right beside the correctly spelled `completeOrderBy`. Nearby, a progress flag is spelled `showProgess` and a nullability array is spelled `nullbilities`. Anyone grepping for "complete", "progress" or "nullabilities" misses these spots. I want the names spelled correctly and consistently across these query paths, with exactly the same SQL text, bound parameters and runtime behaviour as today.

The assembler builds a native query string in three pieces: a select clause, a WHERE builder, and an order-by builder. The WHERE builder, `completWhere`, is a StringBuilder with capacity 128. It starts with " WHERE " when it is still empty and adds " AND " otherwise. Each default column gets " = ?", an optional "IS NULL OR = ''" guard, or " IS NULL". Each assembled column gets " = ?" when its value is a Number and " LIKE ?" otherwise, and every non-null value is pushed onto `parameterList`. At the end `selectClause`, `completWhere` and `completeOrderBy` are concatenated and the result is printed. The only problem is the name: it breaks the "complete" prefix that its sibling `completeOrderBy` uses.

The fix is a plain rename to `completeWhere` at every use. I am not touching the clause logic, the spacing of the appended fragments, or the debug print. Restructuring any of that would mix behaviour changes into a cosmetic cleanup and put the exact SQL text at risk. All the uses are inside one method and one local scope, so no other file refers to this variable. The rename cannot leak across files and no caller has to change.

The same kind of typo appears on the paths that feed this assembler, and I want to fix those at the same time. In `MasterFunctionModule.queryWithCriterias`, the boolean parameter becomes `showProgress`. Java does not bind by parameter name, so its callers are unaffected. In `AbstractMasterEpbApplication`, the local `nullbilities` becomes `nullabilities`. That covers its declaration, both assignments and the argument passed to `EpbApplicationUtility.getAssembledQueryPackage`. These are all locals or parameters, so the public signatures stay as they are. I still want to grep for any remaining misspellings, for example in comments or in related methods, so the cleanup is complete.

There are no real edge cases beyond making sure nothing is missed. A reference left with the old name would fail to compile, so the compiler catches an incomplete rename. If tests exist for this area, they should pin down that the generated query string and the parameter order are unchanged. Useful cases are a mix of default columns with and without nullability, assembled columns holding Number and non-Number values, and null values that produce "IS NULL". A byte-for-byte comparison of the generated string before and after the rename is enough to confirm the change is behaviour-neutral.